The null checks in the sleep time-picker callback, and in sibling listeners and consumers, go through the opaque helpers `ha.c_2.g` and `ha.c_2.f`. A reader cannot tell what these calls do. They should read as the standard Kotlin parameter and expression null checks, with unchanged behavior.

In `SleepTimeSetListener.onTimeSet`, the code checks the captured `dateTimeLogSleep` and `sleepEvent` with `ha.c_2.g`. It then builds `f` from `zonedDateTime.f(LocalTime.o(i, i2))` and checks it with `ha.c_2.f` before calling `setTime`. From the labels passed ("this$0", "$sleepEvent", "updatedTime"), `g` is probably the parameter check and `f` the check on a returned value. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, fully qualified, so no import is needed. The label strings and their order stay exactly as they are.

I keep the checks rather than removing them, because the intent is readability, not new behavior. The same `g` pattern appears in `SleepDateSetListener` and `SleepEventClickListener`, and the `g` and `f` pattern in `ViewStateConsumer`, `EntryPointResultConsumer`, `CompetitionConsumer` and `StatusConsumer`, and they all need the same mapping. One thing still needs a look: whether `ha.c_2` throws the same exception type as `Intrinsics`. A test should pin down that a null listener argument still fails, and that a valid hour and minute still reach `setTime`.